The MainActivity flags and static setters have misleading or unclear names. loadingDone actually decides whether an ad shows on exit, and the setters are called access$1600 and similar. Rename them to say what they mean, so the ad and consent logic and the tests that check it can be read without guessing.

Right now MainActivity has a boolean called loadingDone. The exit path checks it to decide whether to load the animal select menu, and the tests treat it as a remote-config value read on start. So the name says nothing about its real job, which is showing an ad on exit. The static setters have opaque names like access$1600 and access$3800, and some of the flags they set don't match how they're used. policyClicked, for example, gets set when the consent update fails, as the assertion message in ConsentTest shows. I'm renaming these by meaning: loadingDone becomes showAdOnExit, and policyClicked becomes consentCheckFailed. withdrawClicked and initialized get renamed according to what actually sets them. The setters get descriptive names too, and each one that sets a flag still only ever sets it to true.

This is a rename only, with no change in behavior. Every helper class that calls the old setters still needs to be updated, and I need to check for any reflection or string-based access. The tests should keep pinning the same values under the new names. AdsTest checks showAdOnExit as true in one remote-config setup and false in the other, and ConsentTest checks consentCheckFailed after a network-off launch.